UserInfoManager is being moved from exposing user state as properties to exposing it through accessor methods, so screens that still read userInfo, userId or loginModel as properties will stop compiling. The coin display and the fortify balance check in FortifiedFurnaceDialogFragment, and the other callers, must keep working as before.

This dialog reads the balance in two places, both through UserInfoManager.userInfo?.coin with a fallback of "0". refreshCoin shows only the integer part when the string contains a dot. The fortify click parses the string as a double and opens the recharge prompt when it is below intensify_price. I only swap each property read for the matching getter call and keep the null fallback. I avoid caching the user in a field here, because the balance changes elsewhere, for example in SignDialog, and a fresh read each time keeps the dialog current.

The same swap runs through the red-pack dialog, SignDialog, SettingViewModel, UserHomeViewModel, HomeSubPageViewModel and probably more files. SignDialog writes coin on the object the getter returns. That only holds if getUserInfo hands back the cached instance rather than a copy, which still needs a look. A test should check that refreshCoin still trims "12.50" to "12", that a missing user still counts as "0" and blocks fortifying, and that a short balance still opens the recharge prompt and sends no request.